Several fragments no longer compile against the shared fragment base. They reach the application component as a property, the way activities do, and they pass `addToBackStack = true` as a named argument to the show and push helpers. The base offers neither. Its toolbar helper also rejects a nullable title that the activity's helper would accept. The fragment helpers should accept what these callers use, so the screens build and navigate as they did before.

Today the fragment base forwards its toolbar, component and fragment helpers to its activity through `activity!!`. Its `setToolbar` takes a non-null `String` title. The activity's `setToolbar` takes `String?` and just assigns it to the action bar title, so the fragment is stricter than what it wraps for no reason. The fragment exposes the component through `getApplicationComponent()`. Because that is a Kotlin function and not a Java getter, Kotlin callers cannot write `applicationComponent`, which is how the activity base and the new observatories fragment use it. I'll turn it into a `val` with a getter on the activity's component. That keeps the same `activity!!` behaviour: it throws if called before onCreate has stored the activity.

The show and push helpers name their flags `addBackStack` and `animation`, while callers say `addToBackStack`. Named arguments bind to parameter names, so those calls fail. I could change every call site instead. But `addToBackStack` and `animated` read better at the call, and the activity's own names don't leak out, because the fragment forwards positionally. So I'll rename the fragment parameters and keep the defaults and order. `QuestionsFragment` also passes a `replace = false` argument that exists nowhere. What it means is add-without-replace, which is exactly `pushFragment`, so that caller switches to it.

The renaming breaks any other fragment still calling with `addBackStack =` or `animation =`, so I need to search the project for those. A build is the first check. Beyond that, a test should pin down that `addToBackStack = true` puts the transaction on the back stack, that `pushFragment` adds on top instead of replacing, and that a null title leaves the toolbar without a title.